Two dialogs misbehave at their edges. In the button options dialog, opening the image chooser and then cancelling it should leave the button with the image it already had, and pressing OK afterwards should not change it. In the item order dialog, pressing Up while the topmost rows are selected should leave the top row where it is. Both need tests so they stay fixed.

The existing button test sets an image and an action, exports the PDF and checks that the icon and the script survive. It never covers a user who opens the image chooser and then gives up. The dialog probably takes whatever the chooser returns without checking whether it was approved, which would wipe the image. The order test only checks Down on the last row. Up on a selection that already starts at index 0 is not covered, and a selection of rows 0 and 1 could be shifted or reordered there. Any fix belongs in the dialogs; this test file only has to pin the behaviour down.

The harness's answerChooser needs a way to cancel. I am letting it take null and call cancelSelection, rather than adding a separate helper, so every call site reads the same way. In the button test I record s[0].tooltip, which I take to reflect the current image. I then cancel the chooser, click OK, and assert that the tooltip is unchanged. In the order test I select indices 0 and 1, press upButton, and assert that element 0 still equals the one recorded before. That check runs before the existing last-row check and follows the same pattern.